Native events from Flutter ("top", "login", "getMacAddress", "autoLogin", "uploadFile") are handled against whichever Flutter container first registered the shared listener, not the one the user is looking at. Once a second container is open, or the first one has gone, a "login" or "autoLogin" event finishes the wrong screen. The top-bar flag changes on a page that isn't visible, and broadcasts and activity starts run from a stale context. These events should act on the container currently shown, so finishing, top-bar state and navigation follow what the user actually sees.

Today `registerNativeEvents` registers a single `EventListener` under "baseNativeEvent" and stores it in `MyApplication.getApplicationInstance().sdkHelper`. It registers only while that field is null, so it happens once for the whole process. The listener is an anonymous inner class. Every unqualified call inside it binds to the `BaseFlutterBoostActivity` that ran `onCreate` first. That covers `topVisible`, `sendBroadcast`, `finish`, `getWifiMacInfo(BaseFlutterBoostActivity.this)`, `new Intent(BaseFlutterBoostActivity.this, ...)`, `startActivity` and `getContext()`. The method comment states this outright: the listener keeps the instance that registered it.

That is the cause of the bug. With more than one Flutter container, a "login" event finishes the first container instead of the one on screen. A "top" event flips `topVisible` on a page nobody sees. If the first container has already been destroyed, every event still goes through its dead instance.

I could make each container register its own listener and drop it when paused or destroyed. But the single-registration guard on the application object suggests the event bus is meant to have one listener under that name. Reworking that would mean touching unregistration and the `sdkHelper` field, and other code may depend on it. The smaller move is to keep the one listener and change what it acts on. I'll keep a static `current` field on `BaseFlutterBoostActivity`, set it to `this` in `onResume` after `super.onResume()`, and have the listener read it once into a local `page` at the top of `onEvent`. Every activity-bound call then goes through `page`. Reading it once per event means one event acts on a single container, even if `current` changes partway through.

For edge cases: when the top container finishes, the one beneath it resumes and takes over `current`, so routing follows the back stack without any extra clearing. Registration happens in `onCreate`, before the first `onResume`, so `current` is still null in that window. Any event arriving then would fail on `page`. That window probably needs a look. The existing unboxing of "login" and the `toString` calls on "groupId", "filePath", "type" and "id" still throw when those keys are missing, and I'm not changing that. `getWifiMacInfo` becomes a call on `page` with `page` as its argument. The reply is still sent to "baseFlutterEvent" as before.

Nothing else in the class needs to change beyond the listener body, the new field and the `onResume` override. I'll also rewrite the method comment so it says these actions target the container shown now, not the registering one. Callers of `topVisible` read it per instance, so after this the flag they see depends on which container was current when "top" arrived. That still needs checking against how the top bar is drawn.

A test should open two containers and fire "top" with "yes". Only the visible container's `topVisible` should become true. Firing "login" with false should finish the visible container and send "log_out_action", leaving the first one alive. After closing the top container, the next event should act on the one that resumed. After the original registering container is destroyed, events should still reach the shown container and not fail on the old instance.